The miscellaneous codecs test repeats itself. Two tests each build their own 256-entry grey ramp, a byte array where entry i holds level i, to make an IndexColorModel. The PICT test writes the 512-byte preamble, the picture frame and the version opcodes by hand with a DataOutputStream, even though the shared codec test-file helpers already build that exact header. Please remove this duplication so each test states only what is special about its case. Every test must still feed the decoders the same bytes and check the same results as it does now.

The test class builds the same grey ramp twice. In the GIF test, just before the frames whose transparent index is above 127, it fills a local levels array and passes it three times to an IndexColorModel of 8 bits and 256 entries with transparent index 200. In the JPEG test, before the grey rows check, it fills another local levels array in the same way for a two-pixel MemoryImageSource. The loops are identical. One static final array on the class, filled once in a static block, can serve both tests. Neither test writes into the array, and IndexColorModel copies the colour components it is given, so sharing it is harmless. I'll call it LEVELS and add a one-line doc comment that says what each entry holds.

The PICT case with the one-bit bitmap and mask region (opcode 0x91) builds its file by hand. It wraps a ByteArrayOutputStream in a DataOutputStream, writes 512 zero bytes, then the shorts 0, 0, 0, 2, 16, 0x0011, 0x02FF and 0x0C00, then 24 zero bytes, then the opcode stream. CodecFiles already has pictHeader(out, top, left, width, height), which writes 512 zero bytes, then the shorts 0, top, left, top + height, left + width, 0x0011, 0x02FF and 0x0C00, then 24 zero bytes. It also has shortBE, which writes each value high byte first. With top 0, left 0, width 16 and height 2, pictHeader gives the same frame of 0, 0, 2, 16 that the test writes by hand. The bytes reaching PictDecoder stay identical, so the four-pixel assertion stays valid.

Using the helpers means changing their visibility. pictHeader is private and shortBE is package-private, while CodecFiles itself is a public class. This test probably sits in another package, so both methods need to become public. The only effect is that more callers can reach them; their behaviour stays the same. The rest of the opcode stream, starting at 0x0091, is a single shortBE call, which together with pictHeader replaces the DataOutputStream and its two loops.

I could have kept a local helper in this test class instead of opening up CodecFiles. That would only create a third copy of the header layout, which is what I want to get rid of. I also thought about a helper that returns a whole ramp IndexColorModel. But the two tests build different models, one with a transparent index and one without, so sharing only the array is the right amount.

There are a few details to check. shortBE writes v >> 8 and then v, and ByteArrayOutputStream.write keeps only the low eight bits, so 0xF00F and 0xFF00-style values come out the same as writeShort would write them. The 512-byte and 24-byte blocks are zero-filled either way. The static block runs before any test method, so LEVELS is always filled when the tests use it.

No new assertion is needed. The existing checks already fix the behaviour. The GIF frames with index 200 transparent must still show the frame below. The grey JPEG samples must still read as levels of 0 to 255 for the pixels 200 and 10. The PICT mask bitmap must still give black, white, white, black at (0,0), (4,0), (0,1) and (4,1). If the helper's header differed by even one byte, that last check would fail. Running the class before and after the change is enough to show the cleanup is byte-for-byte neutral.